The feature repository and the interface it implements declare their asynchronous results with a type named `dyp`. That name says nothing about what the methods return. Callers reading `getFeatureSet`, `getFeatureFile`, `getFeatureDir`, `getRootFeatures` or `getFeatureFileDescriptorMap` cannot tell that they get back a future they can attach listeners to and wait on. The same name appears in the executor facade and in helper call sites. I want these return and local types to state plainly that they are listenable futures. Behaviour, timeouts and error handling must stay exactly as they are.

Today `FeatureRepository2` returns `dyp` from `getFeatureFileDescriptorMap`, `getFeatureSet`, `getRootFeatures`, `getFeatureFile` and `getFeatureDir`. It also holds `dyp` locals. One is the result of `store.load(key, new ModelFileSupplier(this, feature, 2))`. Another is the chained future in `createFeatureKey`, built with `FutureChain.transformAsync` and then waited on through `FutureUtil.getChecked` with a 120-second bound. These values are used as futures throughout. `MddUtil.addCallback` already takes a `ListenableFuture`, and other code calls listener methods on the returned objects. So the opaque name is only a naming gap, and there is no real distinction between the two types.

I'll replace `dyp` with `ListenableFuture` at every declaration site in this class rather than add a wrapper or alias. A thin subtype or adapter would add an indirection that buys nothing. It would also force conversions at the boundary with `MddUtil`, which already speaks `ListenableFuture`. A straight rename of the declared types keeps every call path identical. The blocking waits keep their existing bound and failure behaviour. The `store.load` wait still surfaces any failure as `IllegalStateException`. The `createFeatureKey` wait still logs and returns null on any exception. `getRootFeatures` still throws, and `getFeatureFile` still returns early for `SKIP_FILE_LOOKUP`.

The rename must land together with its users or nothing compiles. `FeatureSource` needs its four future-returning methods retyped so the `@Override` signatures still match. `ExecutorFacade` and `ConfigurableExecutor` need both `submit` overloads retyped, along with their second parameter. Step classes such as `BaseModelSwitchStep` and `ComparisonLogger` return these futures and need the same treatment. So do `StatsReporter`'s `sampleTrace`, `startTask` and `fetchRemoteConfig`, and the `FeatureBindingCallback` constructor and its cast. A few neighbouring helper names get their readable forms at the same time: `LogUtil`, `immediateFuture`, `immediateFailedFuture`, `FutureCallback` and `AsyncCallable`. Any remaining `dyp` references in files I haven't touched still need a search before this is done. The unclear `dly` type used for file lists is out of scope here.

No behaviour should move, so testing is mostly about compilation and regressions. A test should confirm the following: `getFeatureSet`, `getFeatureFile` and `getFeatureDir` return futures that complete with the same values as before. `createFeatureKey` still returns null when loading fails. A load failure in the cached-load path still surfaces as `IllegalStateException`. Callbacks attached through `MddUtil.addCallback` still fire on the given executor.